In two-player pong, any body touching a goal sensor counts as a goal. A paddle sliding into the sensor scores for the opponent and resets the ball. Only the ball reaching a goal sensor should score, so that paddle movement near the goal line never changes the score.

In the contact handler of TwoPlayerClientPhy, the score branch fires whenever isScoreSensorA or isScoreSensorB is true. It does not look at the other body in the contact. A paddle touching the sensor therefore sets mResetBall, takes the paddle body from the sensor's userData, and raises the opponent's score exactly as a ball contact would. The condition should also require that the other fixture's userData is BALL. When A is the sensor, that is userDataB; otherwise it is userDataA. I'll fold this into the existing if with a conditional expression, so the branch body that picks the sensor side stays unchanged. I'm comparing against BALL with ==, which is probably a shared constant from PongConstants. That needs a quick check to confirm the ball body really carries that exact object as its userData.

One edge case: two sensors touching each other would compare sensor userData against BALL, fail, and now not score. That is what I want. A test should pin down three contacts: a paddle against a score sensor leaves scores and mResetBall unchanged, a ball against the sensor with the sensor as either A or B raises the right opponent's score, and the comment should be reworded to say that only the ball counts.